The room service is moving off its old accessors: the room flow, the room controller, the exit-room checker and the getter-style window manager. Its work now sits in focused controllers for joining, seats, members and devices. The minimized-room manager still calls the old accessors to register for room state, leave the room, read room info and state, run the exit-confirmation check on close, and add or remove its floating view. It should work against the new room service surface so it keeps compiling and behaves the same. That means the same listener registration, leave, stats and close-confirmation behavior.

Today MinimizeRoomManager reaches into the room service through getRoomFlow(), getRoomController() and getExitRoomChecker(). In init() it registers itself with addRoomStateListener. exitRoom launches leaveRoom on the IO dispatcher and removes the view without waiting. reportCloseRoomStat reads joinedRoomTime from the room info, and isMinimizable reads room info and state. The float view's close handler asks the exit checker whether a confirm dialog is needed. It only calls exitRoom directly when the checker returns false. Adding and removing the float view goes through WindowManagerProxy.getWindowModeManager(). The room service is being split into joinController, seatController, memberController and deviceController. The same move is under way in RoomServiceImpl, OnlineAudienceManager and RoomActivity, so these call sites have to follow.

The mapping mostly follows what the sibling files already do. Room state, room info, leaving and listener registration belong to joinController. OnlineAudienceManager registers its room-info listener through joinController.onListenerAdded, so I do the same here in place of addRoomStateListener. For the exit confirmation, RoomActivity now uses seatController.showCancelOnMicApplyDialog(null) { … } with the same "returns true means it took over the leave" contract. I use that here too rather than inventing a separate checker. The callback still calls exitRoom(LeaveRoomReason.INITIATIVE), and the false branch still exits directly. That keeps the existing comment about which path runs true. WindowManagerProxy's window mode manager is now a property, so those two calls become property access.

I keep the rest of the logic as it stands. reportCloseRoomStat still treats a join time of 0 (or missing room info) as "send nothing". isMinimizable still returns false when room info is null and treats a null activity as minimizable. The bare getRoomState() call there has no effect. I keep it as a plain rename rather than touch behavior in a migration. leaveRoom stays fire-and-forget. I should check that joinController.leaveRoom takes the same LeaveRoomReason and is a suspend function callable from that coroutine. I should also check that onListenerAdded accepts this manager's listener type and that the join controller actually delivers room-state callbacks to it.

For tests I would check a few behaviors. Closing the float view while the seat controller reports a pending apply dialog must not leave immediately, and leaves once the callback fires. With no dialog it leaves at once and removes the view. isMinimizable returns false without room info. The close stat is only sent when joinedRoomTime is positive. After init, room-state changes from the join controller should reach the manager.